The network client currently reaches into the UI. Whenever a request's tag is a fragment, it shows and hides that fragment's loading indicator on its own. That ties the networking layer to a UI base class and forces a spinner on every fragment-tagged call. Requests should only report results through their callbacks. Showing loading feedback is left to callers that want it.

At the moment `request` checks whether `tag` is an instance of `BaseFragment`. If it is, `request` calls `loading()` before enqueueing the call. Both the failure and response paths then go through a private `after(tag, callback)`, which runs `callback.onAfter()` and, for fragment tags, also calls `loadingComplete()`. The tag is meant to identify requests. Here it is also a hidden switch for UI behaviour, and that is why the net package imports a base fragment class. I want to cut that link. The alternative would be keeping the check behind an interface the fragment implements. That would still leave an implicit side effect tied to what object a caller passes as its tag. So I drop the behaviour entirely and let `onAfter()` be the single completion hook. Both callbacks on the main handler now call `callback.onAfter()` directly, and `after` and the import go away. The tag is still attached to the OkHttp request.

Screens that relied on the automatic spinner will probably lose it, so callers passing a fragment as the tag still need a look. They can call loading themselves and hide it in `onAfter()`. A test should check that `onAfter()` still fires exactly once on both error and success, including the no-login case.